In the product list, rows show stale state when they are scrolled and reused. A product without a rating can show another product's stars and counts. A promo with an empty message can keep an old promo label. The add-to-cart buttons can appear wrongly for the product type. After a variant is picked from the spinner, rebinding the row loses track of which master product it belongs to. Each row should show only its own product's rating, promo, cart controls and master product id, however the list is scrolled.

setModelDate in ProductListViewHolder binds a HitsItem into a recycled row. Right now it sets masterProductId from productId every time it runs. The comment says that value is captured before a spinner selection swaps productId for a variant's id. Once a variant has been picked, the next bind overwrites masterProductId with the variant id, and the link to the master product is lost. I only want to copy productId when masterProductId is still null, so the first value captured stays.

The rest is the usual RecyclerView problem: some branches set a view and others leave it alone. In the rating branch, the non-hidden path never makes the rating bar, noOfRating or averageOfRating visible again. A row that an earlier product hid keeps them hidden. When ratingList has no entry at this position, the comment even admits the views keep whatever they last showed. I'll make the three views visible at the start of that branch, and in the no-entry case set the bar to 0 and blank both texts. The existing rule stays as it is: a total of "0" blanks the texts while the bar still gets the average. Ratings are still matched by position. That coupling looks fragile, but changing it is out of scope here.

For promos, when cIsPromoAvailable is true but cPromoMessage is null or empty, txtPromoOffer keeps its old visibility. I'll set it to GONE in that case. It still runs after the New-in check, so txtNewIn is still hidden whenever a promo is available. In the quantity section, the FMCG path shows btnAddToCart and the non-FMCG path hides it, but neither resets btnAddToCartDisabled. I'll set the disabled button to GONE in both. The availability check further down can probably still override it where it applies, and I need to confirm that it does. I also want to check any other path that touches btnAddToCartDisabled, so that resetting it at the top of each path doesn't hide it when it should show.

Tests should bind one holder twice with different data. First, a rated product, then an unrated one, or one at an index past the end of ratingList. The rating views must be cleared, and they must show again after a bind that hides them. Second, a promo with a message, then one with a blank message. txtPromoOffer must end up GONE. Third, a product with masterProductId already set and a different productId. After a rebind it must still hold the original id. Last, the disabled cart button must not carry over from one non-FMCG or available row to the next.